The favorites feature (checking whether an applet is favorited, favoriting, cancelling, and listing a user's favorite applets) still calls into an older internal networking layer whose call, callback and response types have unclear single-letter method names. The rest of the SDK is moving to the standard Retrofit and OkHttp libraries, and the REST service is expected to hand back standard Retrofit calls. Favorites must keep working against those standard types. Success handling, error text reported to callers, and the cached favorite state must stay exactly as they behave today.

Right now each of the four requests in FavoriteManager takes the object returned by the RestServiceProvider rest service and calls `.a(...)` on it with an anonymous `d_2` callback. Inside `onResponse` it checks `response.e()` for success and reads the body with `response.a()`. On failure it pulls the error text with `response.c()?.r()`, runs it through `getResponseError`, and falls back to the raw string when the parsed error is blank. The `b_2`, `d_2` and `l_2` types come from a package whose naming is unclear, and none of those method names say what they do.

The need comes from the networking move happening around this file. Other code already calls `getRestService().report(...)` and chains `.enqueue(...)` with a `retrofit2.Callback`, so the service methods here probably return `retrofit2.Call` now as well. If that holds, `.a(...)` no longer exists on the returned call and this file stops compiling. So `.a(...)` becomes `enqueue`, `e()` becomes `isSuccessful`, `a()` becomes `body()`, and `c()?.r()` becomes `errorBody()?.string()`.

I could rename `b_2`, `d_2` and `l_2` to `Call`, `Callback` and `Response` everywhere. That is cleaner, but it touches every override signature in four anonymous objects. Importing the Retrofit types under the existing short names instead keeps the change limited to the imports and the member calls. The callback bodies, comments and cache logic stay as they are. A plain rename can come later without any change in behaviour. The `onFailure` overrides probably already take a call and a Throwable, but I still need to check that their signatures match Retrofit's `Callback` exactly.

On edge cases: Retrofit's `body()` is nullable, and the code casts it straight to `ApiResponse<...>`. A successful response with an empty body would throw at that cast. Nothing here changes that, and it deserves its own look. `errorBody()` is nullable too, and the safe call keeps `string` null in that case, so `errText` falls through to null exactly as the fallback expression allows. `string()` consumes the stream, and it is read only once per response, which is fine. The cache rules stay the same. The state query updates the cache only when `data` is present. Favoriting stores true because the request succeeded, not because of what the body says. Cancelling stores false instead of removing the entry. The list call passes `body.data`, possibly null, straight to `onSuccess`.

Elsewhere, the same type move runs through the downloader, the short-link code, the private reporter and the HTTP manager. Their OkHttp builders and helper imports change alongside. The rest service interface itself must declare `retrofit2.Call` return types for `requestAppletFavoriteState`, `requestAppletFavorite`, `requestCancelAppletFavorite` and the favorites list request, and that still needs checking.

A test should run each request against a mock server. For a 2xx state response with data, `getFavoriteState` should return the reported value. A 2xx state response without data should leave any earlier entry untouched. A 2xx favorite should make later reads return true, and a 2xx cancel should make them return false rather than null. The list call should deliver null data unchanged to `onSuccess`. For non-2xx responses, the test should check that `onError` fires and that the error text is the parsed `error` field when it is non-blank, and the raw body otherwise.